The list adapters and shared utilities have drifted onto inconsistent names. Some adapters override the base list adapter's bind hook under one name and others under another. Helpers such as the dp-to-pixel converter and the air-quality colour lookup have unclear names. The weather day adapter should follow the shared naming used across the other adapters and utilities. That keeps the project building and makes the helpers easier to find. Layout and rendering should stay exactly as they are.

WeatherDayAdapter overrides onBindItemViewHolder, which forwards to bindModel when the holder is a WeatherDayViewHolder. It sizes each column as the screen width minus 30dp, divided by five, using AppUtils.dip2px. It colours the air-quality badge with AppUtils.getQualityColor and sets a 1.5dp corner radius through dip2px. The base adapter's hook and these AppUtils helpers are being renamed: the bind hook to bindItemViewHolder, dip2px to dpToPx, and getQualityColor to getAirQualityColor. The @Override here will stop compiling unless this file moves with them. The hour, 15-day, life-index and scratch-card adapters move their bind hooks to bindItemViewHolder too, so all subclasses agree on one hook name. Renaming is better than keeping old names as aliases, because aliases would leave two spellings around that drift apart again.

This is a pure rename, so behaviour must not move. The instanceof check, the divide-by-five width, the 30dp offset and the 1.5dp radius all stay as they are. I still need to check whether any other caller in the project uses the old names. A useful test binds a WeatherDayModel and checks two things: the item width is still (screenWidth − dpToPx(30)) / 5, and the badge colour matches getAirQualityColor for the quality type. The test should also confirm that the base adapter actually calls bindItemViewHolder, so a misnamed override can't silently go unused.